The palette colours in the theme package are named in lowercase (bg, gold, ink, mute), which goes against the Compose and Kotlin convention of PascalCase for top-level colour constants and probably draws lint warnings. We want them referred to by capitalised names (Bg, Gold, Ink, Mute) in every screen that uses them, so naming is consistent and the build stays clean, with no visual change.

The launch screen imports bg, ink and mute from com.taltalia.app.ui.theme and uses them for the Box background, the "念" title and the tagline. The login, onboarding and paywall screens use the same lowercase names, plus gold, for borders, cursor, text and tints. I am renaming to PascalCase instead of adding aliases or suppressing the lint rule, because aliases would leave two names for one colour, and a suppression only hides the inconsistency. The colour values stay as they are; only the identifiers change.

The theme file that declares these constants has to be renamed in step, and every importer has to switch, or the build fails on unresolved references. That includes shared components such as GoldButton, MuteText and TitleText, which probably read the palette too and still need a look. In this file the work is limited to three imports and three uses. Kotlin is case-sensitive, so any call site I miss shows up as a compile error, not as a wrong colour. Unit tests have nothing to check here. A successful build plus a quick look at the launch, login, onboarding and paywall screens should confirm the colours are unchanged.